The child add methods in TWProcess and similar persistent classes compare and set record states with bare numbers 1, 2 and 3. Readers cannot tell which state each number means. These checks should read by meaning, with exactly the same behaviour as today.

Today, adding a process item that is in removed_processItems sets its state to 3. If the item's state is then 2, the whole subtree is switched to 3. addProcessLink does the same first step, but resets a state-2 link to 1 on that object only. Other classes, such as EpvAutoGen, LayoutAutoGen and WebServiceAutoGen, follow the same pattern. Their comments show that 2 is what syncWithServer gives removed children and 1 is what a fresh clone gets. So 1 means new, 2 means removed and 3 means modified, and I name them RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED. I need to confirm these constants can be reached from TWProcess through its base classes.

This is purely a naming change. Every number maps one-to-one, so I keep the two TWProcess methods as they are: processItems resets recursively to modified, while links get a non-recursive reset to new. The named constants make that difference easier to see, and it still needs a separate look. A test should re-add a removed item and a removed link and check that their record states match today's.